The collage layout fragments, this nine-slot one among them, still point at the editing activity's old shared image list and at the old URI-to-path helper. The project is moving to a renamed shared list on CollageEditingActivity and to one path resolver shared by all collage screens, so these references are now out of step. Every collage fragment should read and write the activity's current list and resolve file paths through the shared resolver. Slot loading, tagging and the shared-list behaviour must stay as they are, and the project must build again.

Right now onCreateView assigns photoUris to CollageEditingActivity.imageUris. That copies the reference, not the contents, so photoUris.set() in onActivityResult also changes the activity's list. The fragment then fills nine slots from indices 0 to 8. For each slot it calls UriUtils.getPath. If that returns a path, it loads the image through ImageUtils.loadFromPath with Glide and the no_image placeholder, and tags the view with the path. Otherwise, if the entry is not null, it loads from the Uri and tags the view with the Uri string. A null entry leaves the slot empty and untagged.

The need is a rename across the project. The activity's shared list is now selectedUris, and path resolution goes through SingleCollageFragment.getPathFromUri. Collage96Fragment, FourImageCollageFragment and FourImageCollageFragment2 are getting the same treatment. If this fragment keeps the old names, it either stops compiling or, if some old field is left behind, quietly binds to a list the activity no longer fills. Binding to the wrong list is worse, because the reference-sharing contract described in the field comment would break with no error. So I retarget the assignment to CollageEditingActivity.selectedUris and update that comment so it names the correct field.

For the nine path checks I swap UriUtils.getPath for SingleCollageFragment.getPathFromUri in both places each slot uses it: the null test and the value kept as the tag. The resolver is still called twice per slot. Computing it once into a local would be tidier, but I want this to stay a mechanical substitution that is easy to compare with the sibling fragments, which keep the same two-call pattern. I also considered keeping UriUtils.getPath as a thin delegate so fewer call sites change. Two names for one operation would drift apart again, and the other fragments are already moving to the single resolver, so I follow them.

Edge cases depend on how getPathFromUri behaves compared with the old helper. A null list entry reaches the resolver before the null check in the else branch. getPathFromUri therefore has to return null for a null Uri rather than throw, or empty slots will start crashing; I need to confirm that. It also has to return null for content URIs it cannot map to a file, so those slots still take the Uri branch and get the Uri-string tag. The list still needs at least nine entries, and this change does nothing about that.

Beyond this file, the activity's declaration and every other reader of the old field need updating, and so do the remaining collage fragments. FourImageCollageFragment2 is also having its loading calls rewritten to use Glide, RequestManager, RequestBuilder and ImageUtils directly. The UriUtils import here may become unused and should be checked. Whatever reads the slot tags later, such as the code that opens the editor from a tapped slot, should get the same kinds of strings as before.

A test should build a nine-entry selectedUris containing a URI that resolves to a file path, a content URI with no path, and null entries. After onCreateView it should check that file-backed slots are tagged with the resolved path, unresolvable ones with the Uri string, and null ones have no tag. A second check should call set() on the fragment's list and confirm that CollageEditingActivity.selectedUris shows the same change.